Several conversion helpers in DisplayUtils store a computed value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Please tidy these methods so each returns its computed value directly, with no change in behaviour, so the class reads cleanly and stops raising lint warnings.

Three methods follow the same pattern. The status bar height method looks up the "status_bar_height" dimen id through getIdentifier and assigns getDimensionPixelSize to a local height. dpToPx and spToPx each cast TypedValue.applyDimension to int and assign it to px. In every case the local is written once, returned at once, and never read anywhere else, so it carries no meaning beyond the expression itself.

The simplest fix is to return each expression directly. I keep the existing comments, since they still hold: the note that an identifier of 0 makes getDimensionPixelSize throw Resources.NotFoundException, and the density-3 example with truncation. The int cast and the getDisplayMetrics argument stay exactly as they are, so truncation and units do not change. There is nothing else to update because no signatures change. Existing tests, if any, should still pass unchanged. A test could check that dpToPx(10) at density 3 gives 30 and that fractional results are truncated.